On the order tracking screen, the moving stepper animation gets heavier every time the order status refreshes. Each refresh starts another endless animation on the same two views, and none of the old ones is ever stopped. They keep running after the user leaves the screen. This wastes CPU and battery and can make the screen stutter on long-lived orders. Only one stepper animation should be running at any time, and it should stop when the screen's view goes away.

Today the status-rendering code runs in both the order branch and the reservation branch. Each time, it calls `ValueAnimator.ofFloat(0f, 1f)` with `repeatCount = ValueAnimator.INFINITE` and a `LinearInterpolator`. The update listener sets `translationX` on `viewDataBinding.second` and on the other stepper view. Then the animator is started, and it lives only in a local variable. Nothing keeps a reference, so nothing can cancel it. Every refresh stacks another infinite animator that writes to the same two views, and they all keep running and holding the binding after the view is torn down.

I'll keep the current animator in a nullable field on the fragment, `stepperAnimator`. Before building a new animator in either branch I cancel the previous one, and after `start()` I store the new one. I'll also override `onDestroyView` to cancel it and null it out before calling super, so it can't touch a binding that no longer exists. I considered reusing one animator and only restarting it, but the listener closes over `width` and the current binding. Creating a fresh one each time and cancelling the old one is simpler and keeps today's behaviour. Both branches need the same handling, and the stale comment in the order branch has to be updated to match.

A test should refresh the status several times and check that only one animator is running. It should also check that the animator has stopped once the view is destroyed.